Several test classes punch in the same way before they reach Home: log in, open attendance, tap the punch button, wait until the stored sign status reads "signIn", then rebuild Home. Each class carries its own copy of this, and some borrow another class's copy, so one test class depends on another just for setup. I want one shared sign-in-and-return-to-Home step in the common test host that every suite uses. Separately, the parking-lots tab lookup can return the wrong fragment when one tab's class is a subtype of another, and it should only match the exact tab.

Right now ParkingLotsJobsTest has a public static signedHome() that calls AppHost.login(), clicks ll_attendance, gets the StaffAttendanceActivity through AppHost.next, clicks bt_logout, and waits for "signStatus" in the "user" prefs to become "signIn". Then it builds a fresh HomeActivity with Robolectric. ArrearsJobsTest has a near-identical signIn(HomeActivity). TicketReprintJobsTest inlines the same steps in its setUp. MonthCardJobsTest calls ArrearsJobsTest.signIn, and SpaceDetailJobsTest calls ParkingLotsJobsTest.signedHome. That makes three places that know the attendance flow, and two cross-suite dependencies that exist only for setup.

The cause is that nothing shared owns the duty precondition. AppHost already owns login() and next(), and its login() returns a HomeActivity rebuilt via Robolectric, so the punch-in step belongs next to it. I will add one static method there that logs in, punches in and returns a new Home. It should read the prefs with getSharedPreferences("user", Context.MODE_PRIVATE) directly, because the prefs(...) helper belongs to the test class and is not available in AppHost. The attendance activity can be typed as a plain Activity, since only findViewById and getSharedPreferences are needed. A short doc comment should say that duty needs the punch-in.

I could have kept ParkingLotsJobsTest.signedHome as the canonical copy and pointed everyone at it. But that keeps other suites depending on a feature test class, and ArrearsJobsTest.signIn takes an existing Home rather than logging in itself, so the two signatures would still differ. Putting a single no-argument variant in AppHost matches how every caller actually uses it, since every caller starts from a fresh login. So I remove both helpers and rewrite all callers: the parking-lots tests that call openLots(signedHome()) or use signedHome() directly, ArrearsJobsTest.orders(), the TicketReprintJobsTest and MonthCardJobsTest setUp methods, and both SpaceDetailJobsTest sites. Imports that are no longer used, such as StaffAttendanceActivity in the test classes, probably need tidying, and I still have to check that.

The second fix is in tab(). It waits until some fragment satisfies c.isInstance and then returns the first such fragment's view. If one tab fragment class extends another, which is probably the case for at least one of the parking-spot tab classes, asking for the parent class can match the subclass tab. Depending on the order the fragment manager lists them, it can then return the wrong view. Comparing f.getClass() == c in both the wait and the loop makes the lookup exact. The edge case is a caller that relies on asking for a base class. Every call here passes a concrete tab class such as ParkingSpotFragmentAllStatus or ParkingSpotFragmentSearch, so exact matching is what they mean.

One subtlety in the shared helper is the timing. The wait has to observe the attendance activity's own prefs write before Home is rebuilt, otherwise the new Home could read the stale status. The order stays the same: click, wait, then build. The wait label changes across the old copies ("punch", "signed", "signed in"), which only affects failure messages.

For verification, the existing suites are the tests. The parking-lots tests that pick a lot, show the no-lot dialog, page through tabs, and search should behave as before through the shared helper. Arrears, month-card, ticket-reprint and space-detail setups should still reach their screens signed in. tabsListAllUnrecordedAndRecordedSpotsWithPageButtons and searchFindsSpotByIdAndWarnsOnEmptyInput in particular pin down that tab() returns the intended fragment's view.